In VisutalRoom, switching the displayed figure (man, woman, little boy, little girl) shows the right model, but the view does not remember which one was chosen. Later behaviour that depends on the current figure acts on a stale choice. The selection should persist once a model is switched.

The method removes manModel, picks man, women, little_boy or little_girl by comparing current_sex against MAN, WOMAN, LITTLE_BOY and LITTLE_GIRL, and then adds the chosen view back. Each branch also assigns current_sex to the constant it just matched. Inside the method that name probably refers to a parameter that shadows the field of the same name. If so, the assignment only rewrites the local value, and the field keeps its old value. manModel is already written through this, which is why the visible model changes while the remembered sex does not.

I will qualify each of those assignments with this so that they reach the field. Renaming the parameter would also fix it, but it touches the signature for no added benefit. I still need to check where else the class reads current_sex to confirm that it now behaves correctly. If the value matches none of the four constants, neither the field nor manModel changes, and the same view is removed and added again. A test should switch to WOMAN from a different starting value and then check that the field holds WOMAN and that the women view is the one attached.